The view holders and adapters in the chat/recommendation UI still cast every `findViewById` result by hand, for example `(TextView)` and `(SimpleDraweeView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The same lookups are wanted without the explicit casts, with no change in behaviour.

In `RecommendItemViewHolder`, the constructor casts the results for `avatar`, `nameText` and `titleText` to `SimpleDraweeView` and `TextView`. A few lines below, `rightOccupiedView` and `redDotView` are already assigned without casts. Since `findViewById` is generic, the target type of each field is enough for the compiler to infer the view type. The casts add noise and probably show up as redundant-cast warnings. Removing them keeps the same runtime check: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as it does now.

I am applying the same cleanup across the other holders and adapters rather than leaving it mixed. That includes `MoreOrderViewHolder`, `ChatTitleHelper`, `GoodsViewHolder`, the daily-task and preferential holders, and `ExtendFunctionPagerAdapter`. Local variables that are declared with an explicit type, like `TextView name`, infer the type the same way. There is no logic change, so no new test is needed. Compiling the project and checking that the existing screens still bind their views is enough.